The insurance order form has more than one date field, such as the policy start date (保单生效日期) and the date of birth (出生日期). The test suite never checks that a date picked in the calendar for one field lands only in that field. If the picker wrote to the wrong field, or to every date field, a customer could end up with a wrong birth date or start date on the policy. That would affect underwriting and pricing. The test should show that picking a start date fills only the start date and leaves the birth date as it was.

The test theFormsRefuseWrongEntriesAndUnderwritingRefusesIllHealth opens the two-step form for "P120601" and checks that wrong entries are refused with the right toast. It then fills in the address and annual income and goes on to the province spinner and the health questions. Its opening comment describes the form as having a hidden column, a second column and a second item. That wording undersells the layout: the form has two shown columns and two items, and both a policy start date and a birth date are on it. Nothing in the test presses a date field yet, so the date-picker path is untested.

I am adding the check to this existing flow rather than writing a new test, because the form is already logged in, filled and valid at this point. The steps are: click the field found by field(form, "保单生效日期"), take the latest dialog as a DatePickerDialog, set the date to 2027-01-01 with updateDate, and press the positive button. The value may be written after a delay, so I wait with waitFor until value(form, "保单生效日期") reads "2027-01-01". Then I assert that 出生日期 still reads "1990-01-01". That value probably comes from the ID number entered earlier in the flow, which is worth confirming.

This pins down two things: the picked date is formatted as yyyy-MM-dd, and it is written to the clicked field and not to the birth date. I use a month argument of 0 so the test also catches an off-by-one month error, since DatePicker months start at zero. I also update the opening comment to describe the form accurately. No production code needs to change for this.